The access API's three calls still lack the work behind them: requesting player access, the player authorization-code request, and showNetflixAccessUIIfNecessary. A game calling requestPlayerAccess should get a fresh access check and whatever Netflix UI that state calls for, with large dialogs allowed. It should then get the player's access info, or error -3 when there is no access, on the main thread. Overlapping requests must not race each other. The UI-only call should run the same flow with no callback. The authorization code should reach the game on the main thread. Games depend on these results to gate play.

The implementation class already casts its manager to AccessServiceImpl for handler registration and holds a mutex. The service already offers refreshAccess(reason), handleAccessStatus(info, allowLarge) and logUiEnd. What is missing is the per-call body that the public methods run in a coroutine. Without it, a request has no path from a fresh check through the UI flow to an answer. For an access request I take the mutex, note SystemClock.elapsedRealtime(), refresh with the reason "requestPlayerAccess", and pass the info to handleAccessStatus with true so large dialogs may show. I log the UI end with the elapsed time, a new UUID and false. Only after the lock is released do I post the result to the callback with scope.launch(Dispatchers.Main). Because the end event is logged inside the lock, it always comes before the next request's check starts, and a slow game callback never holds up other requests.

The UI-only variant does the same under the same lock, with the reason "showNetflixAccessUIIfNecessary" and true as the last logUiEnd argument. There is no callback. The authorization code does not touch access state, so I leave it outside the mutex. It builds a PlayerAuthCodeLogger as the AuthCodeFetcher from the service's event sink and the current player id, using the empty string when there is no player. It fetches with the user agent and posts the result to the main thread. For this to work, AccessServiceImpl has to expose userAgent and eventSink instead of keeping them private. The wiring from each public method to its coroutine body still needs a check.

Tests should pin down a few things. A signed-out check ends in UNKNOWN, and the request answers with null data and error -3. Callbacks run on the main looper. Two overlapping requests each log their end event before the next check begins.